The album recognition and art-download code compares album status against bare integers such as 2, 3, 4 and 5, and relies on comments to say what each one means. This is hard to read and easy to get wrong when statuses change or new ones are added. Status checks and updates should use named values, with the existing recognition behaviour left as it is.

In RecognizeMusic, the code reads info.currentStatus() and starts a fingerprint search when the value is 2 or a text search when it is 3. Any other value does nothing, and no completion callback fires. Both startByFingerprint and startByText call info.updateStatus(4) to mark the album as being searched. Comments like "status 4: searching" are the only record of what each number means. UpdateAlbumArt has the same problem: it compares currentStatus() against 5 to mean the art download has finished. I want each of these numbers to be a named constant on DownloadAlbumInfo, since that class owns currentStatus() and updateStatus(). A local enum or a set of private constants in each caller would just copy the meanings into more than one place. Once the names carry the meaning, the comments can go.

The numeric values of the constants must stay exactly 2, 3, 4 and 5, because the status is probably stored through the download provider and compared elsewhere. The branching in RecognizeMusic keeps its shape. Only the fingerprint and text statuses start a search, and every other status still falls through silently. Other places that use literal statuses probably need a look too. While I am in UpdateAlbumArt, I will also replace canvas.drawColor(0) with Color.TRANSPARENT, which is the same value. A test should check that each constant keeps its old integer, and that recognize() starts a search and moves the status to recognizing only for the two search statuses.